In settings, the Feedback and Permissions entries lead nowhere. Users should be able to type feedback and send it as a support e-mail. They should also be able to open a notification prompt that takes them to the app's system settings and then closes.

RouteContentDispatcher maps a fixed screenIndex to one screen through its when block. Index 28 is the last named entry. Any other index falls through to StringResources.WebViewScreen, which reads a non-null "url" argument. So a new route that has no entry of its own would land in the web view and fail on the missing url. The nav graph is about to register "email_screen" as index 29 and "settings_permission_screen" as index 30, so I need explicit branches for both. Index 29 draws FeedbackScreen. Index 30 reuses NotificationPermissionCard from app.avatar.ui. It now takes a Context instead of the onboarding view model, so I pass LocalContext.current, the R.drawable.ic_logo_m icon, and popBackStack as onDismiss. That way enabling or choosing "later" returns the user to settings.

The test should pin down several things. Tapping Feedback reaches email_screen. Send starts a chooser whose wrapped intent carries the typed text. Permissions reaches settings_permission_screen. Enable starts ACTION_APPLICATION_DETAILS_SETTINGS and navigation ends back on settings_screen.